The kinship screen no longer compiles, which blocks building the app. It still refers to the shared brand colours by their old lowercase names, while the rest of the UI now uses `Navy`, `Gold` and `GoldDark`. Its remembered state also appears to be missing what Compose needs for `by`-delegated variables. It should build again and look exactly as before, with the same navy button, gold spinner and dark-gold result title.

`KinshipScreen` colours its compute button with `navy`, the busy spinner with `gold`, and the relationship sentence with `goldDark`. The other screens now use the capitalised palette names: `PersonScreen` tints the person icon with `GoldDark`/`Navy`, the chat list FAB uses `Navy`, and the new `SignInScreen` uses `GoldDark`. So the lowercase names are probably no longer defined, and this file fails to resolve them. I could bring back lowercase aliases next to the palette. That would leave two names for each colour, so I'll switch these three references to the capitalised names instead. The colour values themselves don't change.

The screen also reads and writes state such as `busy` (`if (busy)`, `busy = false`), which is probably declared as `var ... by remember { mutableStateOf(...) }`. That form needs `androidx.compose.runtime.getValue` and `setValue` imported, and from the runtime package this file imports only `Composable`, `mutableStateOf`, `remember` and `rememberCoroutineScope`. I'll add those two imports, as `SignInScreen` does. Any other file still using the lowercase colour names needs a look too. There is no real logic to test. The check is that the module compiles, and a quick visual or screenshot check should confirm the button, spinner and result title keep their colours.